Network requests set their retry count and backoff multiplier inconsistently: some places use bare numbers, others use app-level Config constants. The aim is one consistent, library-backed source for these values everywhere, with no change to how long or how often requests retry.

In this thread, the primary arrivo-linea request and the fallback to the second server each build a DefaultRetryPolicy. The timeout comes from SettingsManager's getTimeoutsock, and the retry values are written inline as 1 and 1.0f. ThreadChiudiLinea and ArrivoLineaActivity use the same inline numbers. HTGHubActivity and RettificaEpalActivity instead use Config.DEFAULT_MAX_RETRIES and Config.DEFAULT_BACKOFF_MULT. Having the same value in two forms makes it easy for one copy to drift. I will use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. That is better than pointing everything at Config, which only repeats the library's defaults.

I expect Volley's constants to be 1 and 1f, but I still need to confirm this. If they differ, the existing comments about one retry with a doubled timeout become wrong. The parseInt call on the timeout setting stays unchanged and still throws on a non-integer string. The Config import in HTGHubActivity becomes unused. Before the Config constants can be dropped, I need to check whether anything else still uses them. A test should assert that each request's policy allows one retry and that the timeout after one retry equals twice the configured value.